Fragment-based screens such as ChatFragment still refer to the host fragment through an unclear alias type, `stopBluetoothSco`, rather than the AndroidX `Fragment` class. The lifecycle-bound effect collection should be typed against the real `Fragment` so its intent is clear and it matches the other screens.

In `onViewCreated`, ChatFragment collects its effects through `LifecycleFlowKt.collectWithLifecycle` at the RESUMED state, and each effect goes to a new `EventHandlerSuspend`. The receiver is currently cast to `stopBluetoothSco`, an opaque name that hides that a fragment lifecycle owner is expected. The other screens are moving to `androidx.fragment.app.Fragment` at the same time. DateDialogFragment now extends `Fragment` directly, and the owner and factory producers take `Fragment` parameters. So this call site should follow and cast to `Fragment`.

I import `androidx.fragment.app.Fragment` and swap only the cast. I leave the RESUMED state, the effects source and the handler alone. I don't drop the cast, because the collector's parameter type still needs checking and an explicit cast keeps overload resolution predictable. Every other `stopBluetoothSco` use across the project also needs a look, and `collectWithLifecycle` has to accept `Fragment`. A test should check that effects are still delivered only while the fragment is resumed.